The war roster comparator, like the stamina meter, the attack listener and the plus-button listener, reaches the running game through the unclearly named static holder `android.support.a.a_2.a`. That package path implies a support-library class that it isn't, and it makes the code hard to read and search. Every call site in this area should get the game from the project's own `com.prirevik.voxelgo.GameHolder.game` instead. Sorting and stamina behaviour must not change.

Right now `CoordinateComparator.compare` pulls everything from `android.support.a.a_2.a`. That covers the player's own user id, which it compares against `firstMember.user.userID`, and the active war's ally roster, which it searches with `lookupUnit`. It also covers the guild that goes into `WarHelper.getMaxDonatableStamina`, where a member whose `getRange()` is at or above that maximum counts as full and sorts after members that are not. The logic is fine. The trouble is that it reaches global state through a path that reads like a support-library class, which is unclear and misleading.

I'm pointing every call at `com.prirevik.voxelgo.GameHolder.game` and leaving each call chain (`getPlayer`, `getActiveWar`, `getGuild`) and every comparison exactly as it is. I'll use the fully qualified name at each site so I don't touch this file's imports. That also matches the stamina meter and plus-button listener, which get the same fully qualified swap. The attack listener instead changes its import to `com.prirevik.voxelgo.GameHolder` and calls `GameHolder.game`; either way works. I'm not adding a wrapper or passing the game into the comparator, because that would change constructors for what is purely a rename of the access path. `GameHolder.game` has to be assigned wherever the old holder was, and any remaining users of `a_2` elsewhere probably still need a search.

Null cases stay as they were. The comparator still assumes `getActiveWar()` and both `lookupUnit` results are non-null. A test should build a roster where one member is the own player, one is full and one is not, and check that the sort order is the same as before.